The accessors for BgResource's mCurrentUse field are named getBgResourceStatus and setBgResourceStatus. The names say nothing about what the flag means, and the getter breaks the usual "is" convention for booleans. They should be renamed after the field so callers can read the intent directly.

BgResource keeps a boolean mCurrentUse, but its accessors are named as if they returned a general status. That is easy to confuse with the String-based getDownloadStatus right next to them. I rename them to isCurrentUse and setCurrentUse, which follows the JavaBeans "is" pattern for booleans and matches the field. I could keep the old names as deprecated delegates, but that keeps two names for one thing. It also seems unnecessary, since every caller is inside the project and can be updated at the same time.

Behaviour must not change. writeToParcel still writes the boolean as the string "true" or "false" in the first slot. BgResourceCreator.createFromParcel reads it back with "true".equals in the same order, and only the setter's name changes there. Any other callers of the old names, such as adapters or activities that mark the active background, probably need updating too, and the compiler will find them. A test should round-trip a BgResource with the flag set both true and false through a Parcel and check that isCurrentUse and the fields that follow come back unchanged.